The editor class in the editing package is called ActivityBinder. The name says nothing about what the class does, which is build a photo editor from an EditorConfig and act on the editor view. Call sites across the activities and click listeners are hard to follow because of this. The class should carry a name that describes its role.

In this save-dialog handler, the save path builds an EditorConfig from editActivity and editActivity.mainPhotoEditor. It stores a new ActivityBinder built from that config in editActivity.editorManager, then locks stickerView for the snapshot. Nothing is wrong with the behaviour. The problem is the name: "ActivityBinder" hides that this object is the photo editor that later brush, filter and reset calls go through. I'm renaming the type to PhotoEditor rather than adding a wrapper or alias. A plain rename keeps one type and leaves constructor arguments and call order as they are.

The rename has to reach every user. That covers the import and the constructor call here, plus EditorToolClickListener, EditorClickListener, the text-input click listener and EditImageActivity's editorManager field type. Other fields typed ActivityBinder, such as a photoEditor field, probably need a look too. Some listener classes are getting clearer names in the same pass. No test should see a change in behaviour. The build compiling, and the save flow still rebinding to mainPhotoEditor before capture, is what to check.